In the advisor DAO, the explanatory comments for the two advisor-evaluation query constants sit in the middle of the declarations, between the constant name and its initializer. That placement makes the declarations awkward to read and easy to break when edited. The comments should read as normal comments above each constant, with no change to query behaviour.

Right now GET_ADVISOR_EVALUATION and GET_ADVISOR_EVALUATION_BY_USER each carry a trailing line comment right after the constant name, and the "= ..." initializer follows on the next line. Java accepts this, but it reads as if the comment belongs to the name, and any reformat that joins the lines would swallow the initializer into the comment. I'm moving each comment onto its own line above the declaration. I'm also dropping the trailing space after "made by a user."

This is purely cosmetic. The HQL strings, including their leading spaces, stay byte-for-byte the same. The :evClass, :idAdvisor and :idUser parameters are untouched, so callers and parameter binding need no changes. The Javadoc warning above GET_ADVISOR_EVALUATION about the EvaluationClassEnum.ADVISOR ordinal is left as it is. I'm not turning these into Javadoc, because on a private constant a plain line comment is enough and it matches the surrounding style. No new test is needed. Existing DAO tests, if any, should still pass unchanged.